The settings slider composable, and the other settings composables next to it, refer to Compose runtime, layout, material and UI types and calls by short, unclear names such as e0.o1_2, composerImpl.f, composerImpl.S and b0.p2_2.b. Nobody reading or reviewing the slider can tell what a call does without cross-referencing, which makes its careful group and remember bookkeeping hard to check or change. I want these files to use the real library names for the Compose pieces they already use. Runtime behaviour, group keys and arguments must stay exactly as they are.

SliderSetting opens a restart group, resolves the optional description from bit 4 of defaults, and remembers a float copy of the caller's integer state keyed on that integer. It also remembers an interaction source, builds a clickable, padded, full-width modifier, and emits a column node by hand: measure policy, density, layout direction and view configuration are set on it. Inside the column it draws the title, a SingleSlider with steps of last - first - 1 and two remembered lambdas, and the description at half alpha. It then closes everything and registers a restart lambda if a scope exists. All of that logic is fine. The trouble is that almost every Compose call goes through a name that says nothing, so the comments are the only guide.

The remedy is a one-to-one renaming to the library API that each name already stands for. The parameter types become MutableState and Composer. The null checks become Intrinsics.checkNotNullParameter. p becomes startRestartGroup and V becomes endRestartGroup. g and r become rememberedValue and updateRememberedValue, and f becomes startReplaceableGroup. E becomes consume, and the node calls become createNode, useNode and startReusableNode. The Updater.set calls use the ComposeUiNode.Companion setters. The text, colour, padding, clickable, ripple, spacedBy and column measure-policy helpers get their material, foundation and ui names. I am not restructuring the function or swapping the manual node emission for a Column call, even though the code reads like one. Doing that would change the group structure and the slot table layout, and this task is about legibility only.

One subtle point is that two different short names, i and B, both become changed. One is the int overload used for the integer key, and the other is the Object overload used for the state objects. I need to keep each call on the overload that matches its argument so the comparison semantics don't shift. S becomes end(false), and it has to stay paired with the replaceable groups it closes. The comment about ending groups in reverse order still holds. Every numeric group key stays the same: -1973938526, -483455358, -1323940314, -580599656, 1157296644 and 511388516. The changed masks passed to Text (changed >> 3 & 0xe | 0xc00 and changed >> 6 & 0xe | 0xc00) and the 65522 defaults stay too.

A few calls still keep unclear names: b0.d_2.b for the interaction source, n.b_2.a for the skippable-update and materializer invocation, h1_2.a for setting the view configuration, and j1.a0_2.e for closing the node and groups. I am leaving those as they are for now rather than guessing at them. They probably deserve the same treatment once I confirm what each one wraps.

The same renaming has to land in the neighbouring files so the types line up across call sites. SelectionSetting's SelectionGroup takes PaddingValues and builds a PaddingValuesImpl for its default. It also resolves strings through stringResource and imports PaddingValuesModifier from foundation.layout. ToggleRowKt switches its imports and its changed calls in the $dirty computation. Another file that uses icons, text and composition locals changes its imports to match. Anything else that calls SliderSetting with the old parameter types still needs a look, because MutableState and Composer must be the same types the callers pass.

Since behaviour should not move, tests should pin the existing behaviour. The slider should show the caller's value as a float. Dragging should change only the local copy until the drag finishes, and then the rounded value should be written back. An outside write to the state should reset the slider. The step count for 1..10 should give 10 stops. Leaving out the description should draw no description row. A recomposition test with a changed state instance would confirm that the remembered lambdas are rebuilt.